The media screens still lack two pieces that other code expects to restart. Opening media from the chat should show a small screen with the media's prompt, any message attached to it, and buttons to like or unlike the media, to ask the chat about it, and to close. A media screen set to play automatically should also move on by itself after the configured delay, but only while its screen is shown. Without these, the chat media view and auto-play do nothing. Both should follow the same hand-called composer style as the screens already in this file.

Each composable in this object takes a `Composer` and a `changed` int as plain parameters. It builds an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0, as the row code just above does. The restart paths call into this form: kind 8 of `app.compose.DispatchFunction2` for the chat media screen, and case 3 of `app.compose.lambdas.ScreenRenderLambda` for the effect. So I write both in that same form. A regular `@Composable` function would not match the signatures those restarts pass, and I still need to check that they call with exactly these parameter orders.

The chat screen takes `onClose` as an `app.lambdas.CancelEffect`, so closing calls `cancel()` on it rather than invoking it. `onLike` and `onSend` arrive as untyped `Function1<*, *>`. I cast them at the call site: `onLike` gets the `MainMedia` itself, and `onSend` gets the chat state's `query` joined to the media's prompt, trimmed so an empty query does not leave a leading space. The like button reads "Unlike" when `media.isLiked` is set. The message line appears only when `message` is non-null. `feedState` is accepted because the restart passes it, but nothing reads it, so the unused-parameter warning is suppressed.

For the effect I use `LaunchedEffect` keyed on `holder.mediaId`, `config` and `index`. A change to any of these cancels a pending delay and starts again, which is the "again whenever the media, the config or the index changes" behaviour I want. Inside, it checks `holder.isVisible` and `config.autoPlay` when it starts, waits `config.delayMillis`, then calls `onRun`. Visibility is read once at launch, not watched during the wait, so I should think about whether that is enough for how the holder updates.

Tests should pin the following. Like hands the exact media to `onLike`. Send produces the trimmed query-plus-prompt string, including when the query is empty. Close calls `cancel` once. The message text appears only when a message is given. The effect calls `onRun` once after the delay when the screen is visible and auto-play is on, not at all when either is off, and a change of `index` during the delay restarts the wait rather than firing twice.